The DalroRia select pager adapter is written against the opaque names `x` and `c0` instead of the AndroidX fragment-manager and state-pager-adapter types. Readers can't tell what it extends or accepts. It should use the real AndroidX types, consistent with the other pager adapters, with unchanged behaviour.

Right now `DalroRiaSelectPagerAdapter` takes `fm: x` and extends `c0(fm)`, both imported from `e3.l.b`. The names are unclear. From how the constructor is used, and from the neighbouring `NorvaRoPagerAdapter` and `CalendarPageAdapter`, which extend the same `c0` and receive a `FragmentManager`, `x` is probably `FragmentManager` and `c0` is probably `FragmentStatePagerAdapter`. Other classes in the same effort replace similar names: `h3.a.v.d` becomes an RxJava `Consumer`, `e3.o.x` becomes an AndroidX `Observer`, and LiveData's `k`/`d` become `setValue`/`getValue`. So this one step fits a wider cleanup.

I swap the two imports and type the constructor as `FragmentManager` and the supertype as `FragmentStatePagerAdapter`. The body stays as it is. I still need to check that the overrides in the body use the real method names (`getItem`, `getCount`, and the rest) rather than short aliases, or they will no longer override anything. Callers that construct the adapter also need a look to confirm they pass a `FragmentManager`. The main test is that the project compiles and that the select pager still shows the same detail fragments per position.